The history list's bottom sheets, and those in the other list screens, still ask the sheet builder for a fixed grid column count passed as a string. The bottom sheet library the app builds against probably no longer takes that setting, so these screens need a look before they will compile. Tapping a call, SMS or misc reminder in the history should still open its sheet with the same icon, title, menu and actions as today, with the library deciding the layout.

In HistoryList, each tap handler that opens a sheet first works out a column count (5 for the call and SMS sheets, 4 or 3 for the misc reminder sheets, depending on a condition in the branch). It then chains columns(String.valueOf(columns)) onto BottomSheet.Builder, ahead of icon, sheet, title and listener. The same pattern appears in AnniversariesList, BirthdayList, CallNotesList and RemindersList. The comment in CallNotesList saying the library takes the count as a string also has to go. I expect the sheet dependency has moved on and no longer offers a string column setter, so every one of these chains needs fixing.

Passing an int instead of a string would only help if some columns method still exists on the builder, and I should confirm that before deciding. If it is gone, the change is simply to drop the call in every chain and leave icon (the rounded contact photo or round_misc_reminder), the menu resource, the title text and the listener as they are. The local column variables are still computed and will be unused afterwards. That is harmless, and I can tidy them in a separate pass. The dependency version in the build configuration probably needs to move at the same time and still needs a look, as do any other builder calls that may also have changed.

To check the result, I would open each sheet type: call reminder, both SMS reminder sheets, misc reminder with and without a photo, and the anniversary, birthday, call note and reminder sheets. I would do this in portrait and landscape and check three things: the items render, each item's listener action still fires, and a contact with no photo still shows the round placeholder.